Fee item types are bare magic numbers scattered across the codebase: 1 and 2 for editable items, and -1 through -5 for goods money, refund and the summary rows. Their meaning is only explained in comments, which makes mismatches easy. Every place should refer to these types by meaningful shared names, with behaviour unchanged.

In TemplatePickerPresenter, when a template has a goods field that shows its money, the goods total is added to the fee field with addItem(-1, totalMoney, 0). The -1 only means "goods money" because TaskDetailFeeField's switch names type -1 "商品金额". That same number is repeated in GetTaskDetailService, ProceedsDetailActivity and EditTaskFeeAdapter. If any one of these drifts, the row silently loses its name or layout. The fix is named constants on ChargeItem, since ChargeItem is the model that carries the type. In this file that means importing ChargeItem and passing FEE_ITEM_TYPE_GOODS_MONEY.

The constants must keep the exact current values, and they have to be compile-time constants so the switch cases in TaskDetailFeeField still compile. The same swap is needed in every other use as well: the type filters in CreateTaskService and CompleteNodeService, the adapter item types, and the refund check in the print code. The comment above the call still says "id -1", which stays accurate as long as the constant keeps that value. A test should check that a template with a visible goods total yields a fee item named "商品金额" with type -1.